The stored-exercise class names its fields and accessors as if it held a graded result: verb, answers, mistakes, negation, score, total, count and attempts. It actually holds a saved exercise definition. That is its name, tense list, verb list, mode code, a Y/N flag, screen language, translation language, database id and date. Callers have to remember translations such as "answers are tenses" and "total is the language code", and the class comment repeats the wrong picture. The names should say what each value is, so that loading, replaying and restoring a selected exercise are readable and harder to wire up wrongly.

ExerciseResult currently keeps a String verb, two Vectors named answers and mistakes, and strings negation, score and total defaulting to "N", "0" and "0". It also has an int count starting at 1, an int attempts starting at 0, and a Timestamp date. setName and getName already exist but write and read the field called verb. Its doc comment describes a verb with answers and mistakes and a score and total.

That is not how the class is used. ExerciseRepository.loadExercises reads cursor columns by position and puts the id into setAttempts, the tense list into setAnswers, the mode code into setCount, the flag into setNegation, the screen language into setScore and the translation language into setTotal. loadExerciseResult fetches the exercise's verbs with getAttempts as the key and stores them via setMistakes. VerbExercise then passes getAnswers as tenses, getMistakes as verbs and builds ExerciseOptions from getTotal, getCount and getNegation, with a comment apologising for the mapping. ExerciseOptions falls back to getTotal of exercise 1 as a language code, and ExerListActivity saves and restores the selection through getAttempts. None of it is wrong at runtime, but every read needs a mental lookup table.

I rename the fields and accessors to match their meaning: name, tenses, verbs, flag, screenLanguage, languageCode, code and id. The getters and setters follow the same names: getId and setId, getCode and setCode, getTenses, getVerbs, getFlag, getScreenLanguage and getLanguageCode. getName and setName keep their names and only change the field behind them. I could keep the old accessors as deprecated aliases, but the callers are few and all inside the project. A clean rename avoids two names for one value. The class name itself stays for now. Renaming it would ripple through the adapter and activity for little gain, and "result" is at least loosely apt for a stored item.

Behaviour must not change. The defaults stay as they were: flag "N", both language strings "0", code 1 and id 0, with the "starts at 1" note kept on code. The Vectors stay raw. I also leave the Conjugable and Recordable implementations alone. If either interface declares any of the old accessor names, the compiler will say so and that needs a look. The class comment and the per-method banner comments change to the new vocabulary, and the column comment in loadExercises should list tense list, mode code, flag, screen language and translation language instead of the older, inaccurate list.

Beyond the class, I update the repository's loading code, both VerbExercise constructors (rewording the explanatory comment to the new names), the language fallback in ExerciseOptions, ExerListActivity's onSaveInstanceState and restore loop, and RepositoryTest. Other callers, such as the adapter that formats the date or code that saves or renames exercises, probably use some of these accessors too. A project-wide search for each old name is needed before compiling.

The existing repository test already pins the round trip, so it should keep passing with only the accessor names swapped. A listed exercise's id matches getExercise at the same position, and a loaded exercise reports code 2. Rebuilt as a VerbExercise, it yields the saved tenses and the string "[Parler, Se laver]|3|Y". Renaming keeps the id, and deleting clears the verb rows for that id while another exercise keeps its two. That covers the one real risk of this change, which is accidentally crossing two accessors during the rename.